Expanding a CIM class node in the browser tree sometimes drops instance results, or the tree misbehaves. The background enumeration can finish and update the instance list while the tree is still reading it. Results should show up reliably on the next refresh, and an enumeration that fails should still be retried on the next expansion.

Right now getChildren, on first call, sets instances to an empty list, builds an EnumCIMInstances job, and schedules it before attaching the JobChangeAdapter. If the job is quick, done can fire before the listener exists, and the results never arrive. The listener also runs on a job thread. It adds to instances and then sets it to null, while the UI thread may be calling getChildren and reading instances.toArray() at the same moment. Nothing guards that shared field. The null assignment after the try also looks like it runs on success as well, which deserves a check, but that is not what I am changing here.

The fix is to register the listener first and only then call schedule. I also make getChildren synchronized and wrap both the add and the reset to null in synchronized (CIMInstanceGroup.this), so the reader and the writer share one lock. I keep the lock out of the refreshView call and the error reporting so the job thread never holds it while calling back into the UI. A test should run a job that finishes at once and check that its instances are delivered. It should also check that a failed enumeration re-enumerates on the next getChildren.